The frequent-category screen's view model sends its screen one-off actions whose names are not part of any declared action type, so the two signals do not match what the screen handles. Choosing a category should return the list to its top. Opening edit should show the edit screen with the current tab selected.

Today `FrequentlyViewModel` posts `CategoryState.Refresh` after a category is picked. It posts `CategoryState.OpenEdit(list, index)` from `openEditFragment`. Neither name is declared as a case of `CategoryState`. "Refresh" also misdescribes the first action. The data reload already goes through `processVM`, where only the rewritten header holder is rebound. What the screen actually has to do is scroll the list back to the top.

So I am declaring `CategoryState` as a sealed class with two cases. `ScrollTop` is an object, since it carries nothing. `Edit` is a data class holding the category list and the tab position. Both call sites switch to those names. The payloads and logic stay as they are:
- Choosing the all-category id still maps to a null selection.
- With nothing selected, edit opens at index 0.
- Nothing is posted while `ctgListApiWorker.dispCtgList` is null.

I should check that `selDispCtg` is always an element of that list, because `indexOf` returns -1 otherwise. The fragment observing `_fragAction` probably needs its `when` branches renamed too. A test should pin down three things: picking a category emits `ScrollTop`; opening edit with no selection emits `Edit` at position 0; a selected category yields its own index.